In the conversation list, confirming the multi-select delete dialog is supposed to delete every selected conversation, each at the timestamp captured when it was selected, and then end multi-select mode. The positive button today points at a handler class whose name is unclear and whose behaviour is hard to follow or check from this activity. I want the delete confirmation clearly readable and maintainable here: each selected conversation deleted up to its snapshot timestamp, then the selection cleared and the list refreshed.

When more than one conversation is selected, the delete flow builds an AlertDialog. Its title is a quantity string based on `conversations.size()`. The positive button is wired to `AbstractConversationListActivity$2`, built from the activity and the collection. The name is unclear, so this file does not say what confirming does. That is the problem. The delete-all path is a destructive action, and its behaviour should be visible where the dialog is built.

I'll write a named static nested class that implements `DialogInterface.OnClickListener` and holds the activity and the collection. In `onClick` it loops over the collection as `ConversationSnapshot`s and calls `DeleteConversationAction.deleteConversation(conversationId, timestamp)` for each one. Then it calls `activity.clearSelectionAndRefresh()`. I'm choosing a static class with an explicit activity field over an anonymous inner class. It keeps the same constructor shape as the existing call site, so that call only needs the new name. The imports for `DialogInterface` and `DeleteConversationAction` have to be added.

The raw `Collection` cast assumes every element really is a `ConversationSnapshot`. I should check what the caller puts into `conversations` before relying on that. Passing the snapshot timestamp rather than the current time matters: a message that arrives after selection probably shouldn't be wiped out. I also need to confirm that `clearSelectionAndRefresh` exists and is reachable from a nested class. A test should confirm that confirming the dialog deletes each selected id with its own timestamp and then leaves multi-select. The negative button has no listener, so it should delete nothing.